In the posts list, rows are recycled, and a row that once hid its image or play icon can keep it hidden when reused for a post that has an image or a YouTube video. Media then goes missing or shows wrongly. Also, when binding a row fails, the adapter hands the list a null view, which can crash the list. Rows should always show the right media and always return a usable view.

Right now getView sets playImageView to GONE in the image branch but never makes it visible again in the video branch, and postImageView is never made visible in either the image or the YouTube branch. Since BaseAdapter recycles convertView, a row that hid these views for an earlier post keeps them hidden. I'll set postImageView to VISIBLE before Glide loads the image URL, set playImageView to VISIBLE whenever there is a video URL and no image URL, and set postImageView to VISIBLE inside the YouTube check. Non-YouTube videos still leave postImageView as it was, as the comment says. I'm not changing that here, though it probably deserves its own look.

The catch block returns null after logging to Crashlytics. ListView expects a non-null view, so this likely turns a logged error into a crash. Returning convertView when there is one, and otherwise a plain new View(mContext), keeps the list alive and costs little, and I'll update the comment to match. Tests should bind an image post into a recycled row that had hidden views and check that it becomes visible, do the same for a YouTube video row, and check that a binding exception returns a non-null view.